In BackgroundLocationWorker.doWork, the variable that holds the permission check result is named as if it covered both coarse and fine location, but only ACCESS_COARSE_LOCATION is checked. The name should say what is actually checked, so readers do not assume fine location is also verified.

Right now doWork calls ActivityCompat.checkSelfPermission with Manifest.permission.ACCESS_COARSE_LOCATION alone. It stores the result in coarseLocationFineLocationPermissionResult and returns Result.failure() when the result is not PERMISSION_GRANTED. The comment above already says only coarse location is checked, so the name contradicts both the comment and the call. Someone reading only the variable could believe fine location is verified too. I want to rename it to coarseLocationPermissionResult instead of adding a second check for fine location, because the worker clearly means to need only coarse permission. Adding that check would change when the work fails.

The variable is local, so renaming it has no effect outside this method. I only need to update its one use in the if condition. The comparison and the failure return stay as they are, so behaviour does not change. No new test is needed beyond the existing ones, which should still fail the work when coarse permission is denied.